The signed URL request still sends its POST through our own in-house network layer. It reaches into that layer's internals, pulling out its HttpClient and HttpContext and building the HttpPost by hand. The rest of the HTTP code is moving onto the loopj android-async-http library's SyncHttpClient, and the shared client holder now exposes that type. This request should send the same octet-stream POST through the library instead, so we keep only one HTTP stack.

Right now SignedUrlRequest.run takes client.transport as a SyncRequestSender and pulls out its DefaultHttpClient and HttpContext fields. It builds an HttpPost from URI.create(url).normalize(), attaches the ByteArrayEntity, and calls sendRequest with the "application/octet-stream;charset=utf-8" content type, the handler and the context. HttpClientHolder now declares transport as com.loopj.android.http.SyncHttpClient, so that code no longer compiles. Copying the same manual path onto the library's internals would keep us tied to internals again. SyncHttpClient already has post(context, url, entity, contentType, handler), which builds the POST, normalizes the URL and sets the content type. So I call that one method and drop the URI, HttpPost, HttpEntityEnclosingRequestBase, DefaultHttpClient and HttpContext imports.

The handler passed in has to satisfy the library's response handler interface. HttpDnsResolver already moved to AsyncHttpResponseHandler, but the handler type used here probably still needs a look. Retries and timeouts stay configured in HttpClientHolder through setMaxRetriesAndTimeout(2, 5000). Exceptions still fall into the existing catch, which logs under the "HttpBaseClient" tag when debug is on. One edge case is a URL with odd path segments, since we now depend on the library's own normalization rather than ours. A test should check that the request reaches the server as a POST, carries the octet-stream content type and the exact entity bytes, and that the handler's callbacks fire.